Callback parameters across the package declare their result type as toBigIntegerExact when they really mean "returns nothing". This is unclear and doesn't match what Kotlin callers pass. Callback signatures should use the standard Kotlin Unit type, so lambdas interoperate naturally and read plainly.

In setSafeBrowsingWhitelist, valueOf takes an onScrollCaptureSearch and a getW callback over setFindListener.values whose result type is toBigIntegerExact. It null-checks both with setParseBigDecimal.create and then registers the callback through invokeSuspend. The callback's result is only a "no value" marker. Several Kotlin flow classes already return toBigIntegerExact.create in exactly that role, and those are moving to Unit too. I'm replacing the type argument with kotlin.Unit and importing it. I'm not widening it to Object, because that would loosen the contract and hide mistakes.

This is a signature change, so every implementer and caller has to move together. That includes CallbackProvider, GoogleSignInAccount, onStart, FixedSizeStub, the focus helpers, BuilderDsl, IntentHandler and GiftCardViewApi, plus files I still need to look at. Any leftover reference to toBigIntegerExact as a callback result will fail to compile. A test should pass a Kotlin lambda returning Unit into valueOf and confirm it gets registered. It should also confirm that a null callback is still rejected by the setParseBigDecimal check.